TagsResponse still holds its lazily built child serializer through project-local lazy wrappers (LazyRef, LazyFactory, LazyMode) instead of Kotlin's standard lazy API. It should use the standard Kotlin Lazy type and thread-safety mode, consistent with the other serializable response classes, so serializer code shares one lazy abstraction.

TagsResponse declares CHILD_SERIALIZERS as a LazyRef array with one entry, built in the static block by LazyFactory.create with LazyMode.PUBLICATION around a SerializerInitializer with tag 20. That entry serves the single tags list. The same pattern is being moved to Kotlin's own kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode in sibling classes such as TasksResponse and UserPrefs. Keeping a separate wrapper here leaves two incompatible lazy types wherever serializer code reads these arrays. So I retype the field to Lazy[], build it with LazyKt.lazy, and keep the PUBLICATION mode so initialization semantics do not change.

The array length, the initializer and its byte argument all stay as they are. Whatever reads TagsResponse.CHILD_SERIALIZERS, probably its generated serializer, still needs a look so its local variable types become Lazy. A test should check that serializing and deserializing a TagsResponse still round-trips the tags list.